When the system-app bundle zip is already sitting on the watch and the test-system-app broadcast arrives, the watch should install from that zip. Zips made by ordinary tools often carry folder entries, for example a notes folder placed before the apps. Such a bundle must still be handled like one without folders. An app already at its version should be reported as already installed. An app that fails should be reported as an install error. One result for the bundle should reach the server, as it does when the bundle is downloaded. Today this path has no test.

The existing system-sync tests cover a bundle that is downloaded from the store server, ending with a report whose packageName is BUNDLE and whose status is 8. The other way into the same service has no test: the zip already present at FileUtil.getZipFilePath(), with installation started by the "com.brirevan.action.receiver.TEST_SYSTEM_APP" broadcast. Real zips can contain directory entries. I suspect the unpacking loop treats every entry as an app file, which could break on a folder or treat it as an app. That is an inference, and the unzip code in the system-app service and its install manager still needs a look before I decide what has to change there.

To build the fixture I don't want a hand-made zip that could drift from the server's. I copy the entries of server.file(BUNDLE + "-25700.zip") into a new ZipOutputStream at the local zip path. Before them I write a single "notes/" entry, which puts the folder first, the case most likely to break a naive loop. The zip folder has to exist first, so I call mkdirs on FileUtil.getZipFolderPath().

For the expected behaviour I mark com.brirevan.settings as installed at version 5. I then assert that App_Update_SystemAppService logs "com.brirevan.settings Already Install" and that App_Update_InstallSystemAppManager logs "Install com.brirevan.i3launcher Error". The first callback should carry BUNDLE and status 8, matching the downloaded case. Both paths should end the same way, so I want that pinned. The wait loop calls doPendingUninstallCallbacks on each pass, because the service may wait on package-manager callbacks before it reports. Without them the callback list might never fill.

If the service fails on the folder entry, the test should fail on a missing log or a missing callback rather than hang. The until helper's limit probably covers that, but I should confirm. If the production code turns out to mishandle directory entries, it must skip them without counting them as apps.